The login/reset-password test leaves the SMS countdown running after the test ends. Its ticks can outlive the test and spill into the next one, and stray HTTP answers do the same. The test should check that when the countdown finishes, the send button reappears with the text "重新获取验证码". The countdown should also be finished before the test moves on, so tests stay isolated.

Right now the test clicks btn_send_sms, waits for the "验证码发送成功" toast, and then fills in the code and passwords while the screen's countdown keeps ticking. Nothing waits for that countdown, so its later ticks probably fire after the test is over, on the shared looper of whichever test runs next. Waiting out a full countdown would be slow. Instead I set the screen's private time field to 1 with ReflectionHelpers, which puts the countdown on its last second. Then I await btn_send_sms becoming VISIBLE again and assert its label reads "重新获取验证码". That covers the finish path as well as isolation. The field name "time" is an assumption about the activity that I still need to confirm, because reflection fails at runtime if it is wrong.

HTTP has the same leak. In ServerTestBase.stopServer I wait until OkHttpUtils' dispatcher reports runningCallsCount() == 0 before stopping the server. That way late responses land in the test that made the call. The test should pin down the restored visibility and text after the last tick.